Avatar uploads to OSS always go to the backend's own host, so there is no way to point uploads at a separate OSS endpoint. Uploads should go to a configured endpoint when one is set, and fall back to the backend host otherwise, so deployments with their own OSS storage work.

The goddess-auth result view model builds an OSSClient with NetBaseUrlConstant.OSS_URL. That constant is only BASE_URL with the trailing slash trimmed, so the upload endpoint is tied to the backend host. The STS credentials and bucket name come from stsInfoBean, but the endpoint itself cannot be configured. I am replacing OSS_URL with OSS_ENDPOINT, which reads the `app.oss.endpoint` system property and falls back to the trimmed BASE_URL when the property is missing. Existing setups keep the old behavior, and a deployment can override the endpoint without a code change. The retry setting and the PutObjectRequest key, built from dir plus the date-based jpg name, stay as they are.

OSS_URL goes away, so every other reference to it has to move to OSS_ENDPOINT or the build fails. Other upload view models probably use it too, and I need to search for them. A blank property value would not fall back to BASE_URL, because only null does. A test should set and clear the property and check both the override and the fallback value.